Tapping a message in the message list does nothing useful at the moment. When a push message about a booking is still unread, a tap should open the detail screen for that order and mark the message as read, so users can go straight from a notification to the order. In edit mode the same tap must keep its current job of ticking the row for deletion, without opening anything. The tests should check both behaviours with a real finger tap on the list, not by calling a row's click handler directly.

The message screen lists push messages newest first in `lv_message`. An edit mode, entered through `activity_my_message_text`, lets the user tick rows and delete them with "删除". The test ticks the older row by building a fresh view with `getAdapter().getView(1, null, list)` and calling `performClick()` on it. That only fires a listener attached to that detached view. It never goes through the ListView's own item-click handling, so it cannot show what a real tap on a shown row does, and it gives no way to check that a tap outside edit mode opens anything.

What I want is one tap handler with two branches. Outside edit mode, a tap on a booking message starts `OrderDetailActivity` with the order id from the message as the `orderId` extra, marks the message read and saves that. In edit mode, the tap only toggles the tick. The work probably belongs in `MessageActivity` and its adapter. If the adapter puts a click listener on each row view, that listener would probably swallow the ListView's item clicks, so I need to check it and move the logic into an item-click listener on the list. The read flag also has to reach the stored messages, not just the adapter's copy.

For the test I want a helper that sends an ACTION_DOWN and then an ACTION_UP at the centre of the row's child view to the ListView. It has to subtract `getFirstVisiblePosition()` to find the child, and it idles after the tap so any posted click runs. The test should then check that the started intent targets `OrderDetailActivity` with `orderId` 31. It should check that the stored message is now read. I need to confirm that index 0 of `stored(tel)` really is the message behind list row 1, because the list is newest first and storage probably is not.

The edit-mode tap must not start an activity. After ticking, `getNextStartedActivity()` should be null, and deleting should still give "删除成功" and leave one row. The empty-selection toast "您没有选中任何项" stays as it is.